The ScrollView-friendly GridView widget is misspelled "GardViewForScrollView". The name is confusing and hard to search for, so it should be renamed to "GridViewForScrollView". Every activity and view binder that uses it must keep compiling and binding its grids exactly as before.

The widget class extends GridView to work around the conflict between ScrollView and GridView. Its name has a typo, "Gard" instead of "Grid". RechargePackageActivity imports it and binds its R.id.gv field as that type. RechargeActivity, MallActivity, MallDetailsActivity and RechargeActivity's ViewBinder refer to it too. Only the name changes. The class still extends GridView and keeps its three constructors, so nothing it does at runtime changes. I rename the class and its file and update every reference. Keeping a deprecated alias class would only leave the misspelling around for no reason.

In this activity the change is just the import and the type of the bound gv field. The @Bind(R.id.gv) id stays the same. Any layout XML that names the widget by its full class name needs a look too, or inflation would fail at runtime while Java still compiles. A clean build, plus opening each screen that contains a grid, should confirm that the grids inflate and bind.